Image downloads for native ads are queued through a task class that lives in the ads package. That work needs to run through the shared task runner from the config library, so that ads image fetching uses the same common runnable as other background work.

In NativeAdManager, enqueueDownload adds the key to downloadingKeys and, only when the key is newly added, logs it and submits a new ImageDownloadTask(this, key) to configExecutor. That guard means each key is downloaded once, and it should stay as it is. I want the submission to go through com.ixtafen.lib.config.MultiTaskRunnable. Its constructor takes the manager, the key and an integer. I pass 1, which probably selects the image-download mode. I need to confirm in the other files what that integer means.

Once nothing refers to ImageDownloadTask here, I drop its import. Other callers of ImageDownloadTask may still exist and should be checked before the class is removed. MultiTaskRunnable probably has to clear the key from downloadingKeys when it finishes or fails, the way the old task likely did. A test should pin that down, and also check that enqueueing the same key twice submits only one runnable.